Callers of the user repository cannot search for book-a-room hosts without a text query or a desired date and time. They also cannot check user calendar availability without a check-from date. These filters should be optional so a caller can leave them out when it has no value.

In the UserRepository interface, getBookARoomHosts requires a non-null query String and a non-null desiredDateTime. getUserCalendarAvailability requires a non-null checkFromDate. Other parameters on the same methods, such as roomId, desiredDurationInMin, page, pageSize and durationInMinutes, are already nullable. The mandatory ones stand out as filters that callers can't skip. Forcing them means callers invent placeholder values like an empty string or the current time, and those placeholders could change what the backend returns. I'll make these three parameters nullable, following the existing pattern, rather than adding overloads or sentinel defaults.

Every implementation has to match the new signatures. CompanyUserDataRepository returns empty results, so it only needs its parameter types updated. The real data repository and its remote API call probably need a look so that a null value is omitted from the request instead of being sent as the literal "null". Any callers that currently pass placeholders can then pass null. A test should pin down that a null query, date-time or check-from date leads to no such filter being sent.